The toast fragment crashes with an IllegalStateException when it tries to dismiss itself or clear its current toast after its view has already been torn down. This happens when the hosting screen finishes and is destroyed. That cleanup should quietly do nothing when no view remains, instead of crashing.

Right now ToasterFragment calls requireView() in two places. One is dismissFragment, which empties the root ConstraintLayout. The other is the method that clears currentToastie and the animation state and then removes the toastie view from root. requireView() throws if the fragment's view is gone. Both paths can run late, probably from a dismiss timer or animation callback, after the host activity has finished and the fragment's view has been destroyed. The test helper now destroys finishing screens after each looper idle, as the system does, so this gap comes up there too.

The fix is to use the nullable view with safe calls. When no view exists, the removal is skipped, but the rest still runs. State still resets, binding is still nulled, and the remove transaction is still committed with commitAllowingStateLoss. The trailing ?. already sitting on findViewById shows a missing root was meant to be tolerated. A test should finish the host screen while a toast is showing and then confirm that dismissal happens without a crash.